A cancel on a connection that an IRISDataSource opens to the TLS port does not reach the server. The second connection that carries the cancel logs in with only the user name and password, not the security level or the named SSL configuration. The running query never ends, so cancel works only on plain DataSource connections. A DataSource TLS connection should cancel as a DriverManager one does, and a test should cover it.

For a DataSource connection, IRISConnection fills moreConnectionInfo with only "user" and "password", and the cancel's second connection logs in from that. A DriverManager connection probably carries the security properties through its Properties, which is why the comment there talks about matching it. A DataSource set up with setConnectionSecurityLevel(10) and setSSLConfigurationName("Trusting") therefore gets a cancel connection that is likely not over TLS at all, so the cancel never lands. I add the connection security level when it is above 0, and the service principal name, SSL configuration name and key recovery password when they are not null. That way the cancel connection logs in the same way as the main one, and unset values stay out of the properties.

For the test in TlsTest, I pull the DataSource setup out into a helper, trusting(), that the existing answer check and a new cancelsOverTls test can share. The thread-and-retry cancel code in ConnectionTest moves into StandIn as cancelsLongQuery, which returns true only when a cancel went through and the query ended with an SQLException. The new test sets a 20-second query timeout so that a cancel that fails to arrive ends in a false return, not a hang, and it asserts that the cancel got through.